The geometry tests are coupled to more API surface than they need. They build a full anonymous PagedLayout stub just so PagedItemList has something to hold, and they assert on CornerRadius component accessors and on the list's column and row counts. Those members are being trimmed from the test-facing surface, and the wider test suite is being narrowed the same way. GeometryTest should keep checking the behaviour that matters (velocity packing, corner radius formatting, corner size nesting, item shifting and animation offsets) without depending on the layout interface or the accessors being dropped.

Right now GeometryTest keeps a field named layout. It is an anonymous PagedLayout with five stubbed methods: getItemMap and getLayoutInfo return null, getColumnCount returns 3, getRowCount returns 4, and refresh does nothing. The list helper passes it as the fifth argument when it builds a PagedItemList. The shifting test then asserts that list.getColumnCount() and list.getRowCount() come back as 3 and 4. Separately, the packed-values test reads CornerRadiusKt.getX_impl and getY_impl on a packed radius as well as its string form.

The stub is only there to satisfy the constructor and to back the column and row assertions. Any change to PagedLayout's method set breaks this test for no behavioural reason. The same goes for the CornerRadius component accessors, which are being dropped from what the tests touch. The other test classes changing alongside this one are shedding comparable assertions, so this file follows that direction instead of adapting the stub.

I could keep the stub and trim only its methods, but nothing in this class needs a live layout. shiftItems, lastShift, reversed and the animator's rawOffset are what the shifting test actually checks. So I pass null for the layout argument and delete the field. The trailing 3, 4 constructor arguments stay as they are. Whether PagedItemList dereferences the layout on the paths exercised here still needs a look. If shiftItems or the animation lookup touches it, null would throw, and the shift tests would show that immediately. For CornerRadius I keep the two formatting checks: the elliptical string with the rounded 2.6, and the circular zero case. Only the component reads go.

The test should still pin down several things. Both shiftItems outcomes must hold: a -5 shift on an empty-viewport list returns true, and a shift of 5 after item(70, true) returns false. lastShift must be -5f with reversed false. The first item's animation rawOffset must equal IntOffsets.pack(0, 15). The PackedVelocity add, equality and toString assertions and the PlusOffsetCornerSize delegate, hash and size assertions stay untouched. With the imports unchanged, I should also confirm nothing else in the file references the removed layout field.